The database helper hard-codes the app's databases folder path. When that path differs from where Android actually keeps the app's databases, the bundled database copy lands in one file and the helper opens a different one. The copy should always land where the helper looks.

Right now DatabaseHelper keeps DATABASE_PATH as a static constant, "/data/data/com.Garnerio.app/databases/". Its own comment admits it must match the folder SQLiteOpenHelper uses for DATABASE_NAME. That folder is decided by the platform, not by us. On a device or user profile where the data directory lives somewhere else, the copied garnerio.db and the file the helper creates or opens come apart. Then queries probably hit an empty database.

I'll ask the Context for the real location. context.getDatabasePath(DATABASE_NAME).getParent() gives the folder, and I'll keep the trailing slash so code that joins DATABASE_PATH with DATABASE_NAME still works. That means DATABASE_PATH becomes a final instance field, set in the constructor right after super. Any static use of DatabaseHelper.DATABASE_PATH elsewhere will no longer compile, so I still need to look for those and move them onto an instance. The copy step may also need the parent folder created if it doesn't exist yet. A test should check that the copy target equals context.getDatabasePath(DATABASE_NAME).